Several marketing tests in the CRM suite no longer match what the wall-chart endpoints actually return. The helper that reads a JSON response as a string loses the Chinese text, because the response body is decoded without a charset. The summary sentences for batch delete and for the customer Excel import now come back in the response's `msg` field, not in `data`. The chart detail now reports a real-connect rate instead of a real-connect count. The tests should check the real response shape and keep the Chinese text intact, so that they guard the behaviour again instead of failing for the wrong reasons.

The `json(url, body)` helper in MarketingTest calls `getContentAsString()` on the MockMvc response with no argument. That decodes the body with the response's character encoding. When the content type carries no charset, that is probably ISO-8859-1, so any Chinese chart names or labels that tests read back through `JsonPath` come out garbled. Passing `StandardCharsets.UTF_8` explicitly fixes the decoding when the response header names no charset. I prefer this to changing the mock setup or default encoding in `CrmTestBase`. That would touch every test class, and the new IntegrationTest and ContactTest still read content through the plain call.

The assertions on `/deleteWallchartByIds` and `/importWallchartCustomer` currently read the result sentence from `$.data`. The controllers return it as the message of the result wrapper. AgentTest shows the same convention: save confirmations and even the new agent id come back in `$.msg`. So both expectations move to `$.msg`, with the exact wording unchanged: "挂图作战：删除成功1条，失败1条。失败原因：无权限0条，不是未发布状态的1条。" and "共3条，导入成功1条，失败2条。". The database checks after each call stay as they are. They confirm that the draft's `del_flag` becomes "1", that the published chart keeps "0", and what the imported system-customer row contains.

The detail test sets up two wall-chart customers, one of them really connected. It asserts `realConnectCount` of 1, but the detail payload exposes `realConnectRate` instead. One of two is 50 percent, so the expectation is `realConnectRate` equal to 50.0. One thing needs a look: is the rate a number with a decimal, and is it scaled to percent rather than 0.5? `jsonPath(...).value(50.0)` compares a Double, so an integer 50 in the JSON might not match. I should run it against the service to be sure. The other detail fields, `customerCount`, `opportunityCount`, `wallchartRule.connectRule` and `securityLevelLabel`, keep their expected values.

The Chinese `securityLevelLabel` check goes through `jsonPath` directly, which handles encoding itself. The UTF-8 fix matters for the strings pulled out through the `json` helper. The tests should pin down the exact message texts, the rate value, and that Chinese text from the helper compares equal to what was inserted.